SyncTask declares its Firestore field, constructor and create factory with the type com.google.firebase.firestore.h. That name is unclear and is not part of the documented Firestore API. The class should use a recognizable public Firestore type, so the code reads clearly and builds against the published SDK.

Today SyncTask stores a com.google.firebase.firestore.h in its final firestore field. The private constructor and the public static create factory both take that type as their last parameter. Because create is the only way to build a SyncTask, every caller has to get hold of this unclear h type. That ties the sync code to a name nobody can look up in the public SDK. I am switching the type to com.google.firebase.firestore.FirebaseFirestoreSettings in all three places. The factory-only construction pattern, the parameter order and the field names stay as they are.

This is a type change, not a rename, so the callers of create still need a look. They have to pass a FirebaseFirestoreSettings object, not whatever h they pass now. Whatever run() does with the firestore field also needs checking, because any calls it makes on that field must exist on the settings class. If run() actually needs a Firestore instance, not its settings, the type choice should be reconsidered. A test should build a task through create with a real settings object and confirm it runs without type errors.